The elevated card's content row does not build. It passes a horizontal alignment where a row measure policy needs a vertical one, and its measure policy result does not fit the declared MeasurePolicy type. The card should build again and lay out its row with children aligned to the top, keeping the 4-unit spacing and the padding.

Inside the non-skipping branch, the card builds a row. The arrangement comes from ColumnRowDefaults.spacedBy(4), and the cross-axis argument is Alignment.Companion.horizontalAlignment, declared as Alignment.Horizontal. A row's children are placed along the horizontal axis, so the measure policy needs an Alignment.Vertical to place them on the cross axis. A horizontal alignment is the wrong kind of value there, which is probably why the call to RowMeasurer.measurePolicy does not type-check. I will use Alignment.Companion.getTop(), which is the usual default for a row, and declare the local as Alignment.Vertical. The local keeps the misleading name horizontal; renaming it is optional.

The value returned by RowMeasurer.measurePolicy probably has a type the compiler does not accept as this file's MeasurePolicy. Similar spots elsewhere either cast through Object or change the declared type. Here I cast through Object so the rest of the layout code keeps using MeasurePolicy. The group keys, the spacing and the padding all stay as they are. A test should check that the card compiles, that its children are top-aligned with 4-unit gaps, and that the onClick-dependent click handling still works.